When the services page is built again, for example after MainActivity makes its home and services pages afresh, the list can come back wrong: rows from the earlier load stay and get more rows added, and paging carries on from the old page instead of starting over. A filter choice can also be handled more than once. The rebuilt page should start clean, with one fresh first page, and should react to each filter choice once.

At present onActivityCreated does several jobs. It finds the PullToRefreshListView, wraps the existing `list` in a new ServiceAdapter and registers classReceiver for HomeFragment.SERVICE_CLASS and "pop_services". After that it calls getData(). The fragment instance can outlive its view, so onActivityCreated can run again on the same object. When it does, `list` still holds the old rows and pageNo still has its old value, so getData() probably adds to the stale list and asks for a later page. The receiver is also registered again, so each broadcast probably reaches it twice.

I will register the receiver in onCreate, which runs once per instance. I still need to check where it is unregistered, probably onDestroy, so that register and unregister stay paired. In onActivityCreated I will set pageNo to 1 and clear `list` before the adapter is built, so each new view starts from the first page. A test should build MainActivity, let the services page load, make the pages again, and check that the row count matches one first page and not double.